The setters in SignUtils use vague or wrong parameter names. setUserSign and setUserCity take a bare `s`, and setUserBirth calls its parameter `age` even though it stores a birth value under USER_BIRTH. This misleads anyone reading the code or its IDE hints. The parameters should be named for what they hold, with no change in behaviour.

Today setUserSign(String s) and setUserCity(String s) each open their own SharedPreferences file, USER_SIGN_PREFERENCES or USER_CITY_PREFERENCES. They write the value under USER_SIGN or USER_CITY with apply(). setUserBirth(long age) writes a long under USER_BIRTH, and its javadoc only says the value is stored as a long under USER_BIRTH. The name `age` suggests the caller should pass an age in years. The key, the javadoc and the matching getUserBirth getter all point to a birth value. That mismatch could lead a caller to store the wrong quantity, so renaming to `birth` removes it. `s` tells nothing, so `sign` and `city` match the keys they feed.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so callers need no changes and the stored keys and preference files stay the same. I'm not touching what unit getUserBirth's callers expect; that is worth a look on its own. No new test is really needed. An existing round-trip test of each setter against its getter should still pass unchanged.